In the mirror activity, the array that backs the text-sticker background picker has a name suggesting it holds text resource IDs. It actually holds drawable names ("btxt0" through "btxt24") that are resolved and applied as background images. The misleading name makes the background code harder to follow and invites misuse. The field should have a name that says what it holds, with no change in behaviour.

The field `bgTextIds` holds the strings "btxt0" to "btxt24". The comment above it says it is indexed by position in the background recycler, so its order must match that adapter's items. It is handed to `ImageNameAdapter` for the picker. When an item is clicked, the string at that position goes to `applyBackgroundDrawable`, after `backgroundColorPicker.setColorSelected(false)` clears the color swatch. So these values are drawable names, not text IDs, and the current name misleads anyone reading the click handler or the adapter setup. I am renaming the field to `bgDrawableNames`, which matches what `applyBackgroundDrawable` consumes. I am not switching to an int array of resource IDs: that would change `ImageNameAdapter`'s input and the apply path, which goes beyond a clarity fix.

The name is used in four places: the declaration, the adapter construction, the indexed lookup in the click listener, and the nulling in the cleanup block. All four must change together or the code won't compile. It is a package-private field of the activity, so I should search the project for any other references before finishing. The array contents and their order stay the same, so the position-to-drawable mapping the comment warns about is unaffected. Behaviour should not change. A test worth keeping, or a manual check, is that clicking each position in the background recycler applies the drawable with the matching "btxtN" name.